The schedule screens build their dialog and time-picker content through a composable-lambda helper that the codebase reaches by several different names. Here it is one class and method; in sibling screens such as the schedule editor and its scaffold it is a short opaque name. Readers cannot tell these are the same operation, and grepping for call sites misses half of them. I want every screen, this one included, to go through a single clearly named shared entry point. The dialogs and the picker must look and behave exactly as they do now.

Today the editor opens `Dialogs.dialog` with a content block wrapped by `ComposableLambdas.create(-1550389080, new ScheduleEditorScreen(...), composer)`, imported from `app.lambda`. When `activePicker` holds a non-null string, `Widgets.alertDialog` receives four more blocks wrapped the same way: `ScreenContent`, `PickerDismissContent`, `ScheduleLabel` and `TotalsContent`. The screens those blocks lead into, `ScheduleEditorScreen` and `ScheduleEditorScaffold`, wrap their own slots with `Y.j_2.d`. That is the same call shape, key then block then composer, under an unrelated name. The cause is simply that one operation is reached through two aliases. I am moving all of these call sites to one descriptive name, `composition.ComposableLambdas.rememberFunction`, so the intent (remember a keyed composable function) reads at the call site.

I could leave `create` as it is and only repoint the `Y.j_2.d` callers to it. But the name `create` hides the fact that the wrapper is remembered per key across recompositions, and the other files are moving to `rememberFunction` anyway. Picking one name everywhere is the point. This file therefore only needs its import changed from `app.lambda.ComposableLambdas` to `composition.ComposableLambdas`, plus the five call sites renamed.

The delicate part is keeping everything else identical. The integer keys (-1550389080, -2139630379, -952653037, 234324305, 827812976) identify the remembered groups. If any of them changed, recomposition could recreate the blocks and lose state. The `$changed` flags also stay exactly as they are: `(flags >> 15 & 14) | 432` for the dialog and 1772598 for the alert dialog. So do the `composer` arguments and the `(G3.c_2) onChange` cast. Whether anything still imports the old `app.lambda` class after this still needs a look before that class can go.

A test should confirm that the editor dialog still opens with the same content. It should also check that opening the picker for "start" edits `schedule.start`, that any other value edits the end, and that dismissing clears `activePicker`. Finally, it should check that remembered state such as `advancedExpanded` survives a recomposition, which guards against key drift.